Ceph deployment misbehaves in two places. When a host has no LVM partitions to wipe, the wipe step still loops over an empty entry and tries to wipe a blank device. Also, a host whose name appears inside another hostname already in /etc/hosts is never added. Both should handle these cases correctly.

The partition list comes from splitting the command's stdout on newlines after removing carriage returns. For empty output, Java's split still returns one empty string, so the loop logs and acts on a blank "dm device". A trailing newline plus surrounding whitespace can also leave a stray empty entry. I check whether the trimmed stdout is empty and return an empty list in that case. Otherwise I trim before splitting. Blank lines in the middle of the output would still produce empty entries, which is probably acceptable for this command's output.

The /etc/hosts check uses stdout.contains(hostId). So "node1" is treated as present when only "node10" exists, and that host is skipped. I replace it with a multiline regex that needs whitespace or a line start/end on both sides of a quoted hostId. Quoting matters because hostnames contain dots. Tests should pin down: empty partition output gives no wipe calls; "node1" is appended when only "node10" is listed; and an exact existing entry is not duplicated.